The choose-account dialog on the login screen still builds against the account SDK's old packages and their short, unclear names for the presenter, view callbacks, models, error type, toast and resource helpers, and support-library classes. The login activity and the mobile/account pager adapter are moving to the SDK's newer library-core API and to the standard FragmentManager and FragmentActivity types. This dialog has to move with them, or the login module will not compile. Account listing, switching for plain, WeChat and nation third-party logins, the error and success toasts, and finishing the activity should all behave as they do now.

Today ChooseAccountFragment implements the view interface `s` and holds a presenter of type `n`. It calls `m0` to show the accounts from the switch response and calls `Y`, `X` or `Z` when a row is picked, depending on whether `loginType` is "THIRDPARTY_WX", "THIRDPARTY_NATION" or anything else. The static `showChooseAccount` takes a `k` and uses `h()`, `c()`, `e(tag)` and `a().m(...).h()` on it. These names are unclear, but going by the comments they mean destroyed-check, execute pending transactions, find by tag, and remove and commit. The login helper is `com.meituan.epassport.base.login.h`, and the error is read from field `b_3` of `errorhandling.a`.

The fragment has to change because its neighbours already expect the new types. The activity now imports `LoginCallback`, the library-core `MobileInfoNew` and the networkv2 `MobileSwitchResponse`. The adapter now holds a support `FragmentManager` instead of `k`. If `showChooseAccount` keeps its current parameters, those callers will not compile. So I retype it to take a `FragmentManager`, the new `MobileInfoNew` and `MobileSwitchResponse`, and a `LoginCallback`. Inside it I use `isDestroyed`, `executePendingTransactions`, `findFragmentByTag`, and `beginTransaction().remove/add(...).commit()`. The flow stays the same: return false for a null or destroyed manager, remove any instance under the simple class name, add the new one, and on any Throwable show the failure toast and return false.

On the presenter side I move to `ChooseAccountPresenter` and `ChooseAccountView`. The new presenter has one `switchAccount` with an overload that takes the login type. I could fold the WX and NATION branches into one, since both now make the same four-argument call. I keep the three-way branch anyway. It shows plainly that the default "THIRDPARTY_DEFAULT" value, and any other type, goes through the two-argument call with no third-party id. The out-of-range index risk in `getItem(i)` is unchanged.

The renamed callbacks are `onRequestSuccess`, `onRequestFailure`, `showAccountList`, `onSwitchFailure` and `onSwitchSuccess`. `I`, `J`, `i` and `j` are no longer part of the interface. I keep them as empty methods without `@Override`, because I haven't yet checked whether anything else calls them. `onSwitchSuccess` now receives a `MobileSwitchResponse`, not a `TokenBaseModel`. That means `LoginCallback.onLoginSuccess` has to accept that type, and I still need to confirm this in the SDK. The view interface wants `getFragmentActivity`. I make it delegate to `e()` and keep `e()` itself, since the toasts and `finish()` use it. As before, `e()` returns null after detach, so `finish()` would still fail on a late success.

The remaining changes are mechanical. Error text comes from `EPassportException.getErrorMsg()`, and everything else falls back to the login-fail string. Toasts go through `KLToast.create(...).show()` and strings through `ResourceUtils.getString`, which the adapter already uses. The inner adapter and view holder extend `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, and the `@Override` comments follow. `onHiddenChanged` forwards to the presenter's `onHiddenChanged`, and `onCreate` constructs the new presenter.

For tests, the Robolectric setup in LoginActivityTest already runs against a local account server. A test should check that `showChooseAccount` returns false for a null manager and for a destroyed one. It should check that a second call leaves exactly one fragment under the simple class name. It should check that picking a row calls the four-argument `switchAccount` for WX and NATION and the two-argument one by default. Finally, it should check that a switch failure with an `EPassportException` shows that exception's message, while any other error shows the generic login-fail text.